Two comments in ComposeContentLambda only restate the code next to them: the skip check on the changed mask, and how dirty picks up bits for paddingValues. They add noise and can drift from the logic. Remove them, matching the similar cleanup in SelectiveAction.

In case 2 of the switch on this.kind, a comment sits above the check of (changed & 81) == 16. It explains that when impl.z() holds, V() is called and the row is not built again. The paddingValues branch has a comment that says the same as the code under it. When the bits under 14 are clear, dirty gains 4 if composer.f(paddingValues) reports a change, or 2 otherwise. The comment also says this happens before the skip check against 91. Neither comment gives anything the code does not already state, and either one goes stale quietly if the masks change.

I am only deleting comments. The conditions, the casts to l0.a0_2, the t8.a_2.x calls and the dirty computation all stay exactly as they are, so behaviour cannot change. I am not renaming or restructuring the lambda in the same pass, to keep this free of risk. The only check needed is that it still compiles and that existing tests over these composables still pass. No new test is needed, because there is no new behaviour to pin down.